The room view models and fragments still call helpers through terse, unclear names: LiveData reads via d(), null checks via Intrinsics.f, and UserManager and RxUtils imported from old core packages. This makes the room code hard to read and out of step with the shared contract and util packages. The room code should use descriptive standard names and the current package locations without any change in behaviour.

Right now MyRoomViewModel imports UserManager from app.main.core.base.service and RxUtils from app.main.core.common.util. Its constructor guards its arguments with Intrinsics.f, and isAllEmpty reads ownedRooms and managedRooms through d(). These are the same operations as LiveData.getValue and Intrinsics.checkNotNullParameter, only under names that give no clue what they do. I am switching to the readable names rather than wrapping the old ones, because the point is that a reader sees the real API. The UserManager and RxUtils imports move to app.contract and app.util, which the other room classes also use. Alongside that, the fragment, RoomListUpdater and CollectedRoomViewModel get the same renames, though none of them passes a UserManager to this view model.

Behaviour must not change. isAllEmpty still returns false when owned is null or non-empty, and true only when managed is non-null and empty, so owned=[] with managed=null still gives false. A test should pin that truth table, and also check that a null userManager or roomApi passed to the constructor still throws, with the parameter name "roomApiService" in the message.